The user-detail screen test checks only the text fields: level, title and win count. It never checks that the user's avatar actually appears on screen. The test should also fail if the avatar image is missing, collapsed or outside the visible window, because a child viewing their profile expects to see their picture.

Right now the CompetitionUserDetailActivity test builds the detail screen for a user and compares the text of tv_competition_level, tv_competition_title and tv_competition_victory_count with the expected strings. That covers the data binding. It does not cover layout. If iv_competition_user_icon were gone, had no size, or sat off the window, the test would still pass. The other competition screen tests are getting the same kind of visibility checks: match names not hidden under the countdown, the start button showing with real width, heads with real width and the result dialog image in view. This screen should follow that pattern.

The shared helper ShownRows.inWindow already exists in app.ui, so I use it instead of writing my own rectangle maths in this test. I add one assertTrue on the icon view and import assertTrue and ShownRows. No production code changes here. The test pins down that the avatar falls inside the visible window once the activity is set up.